When a RowCommonBook is parceled and restored, the state it inherits from BaseRow, including the row type, is lost. Only its own seven strings and the DetailData list survive. A restored book row should keep its BaseRow state so that code branching on row type still treats it correctly.

Today the RowCommonBook(Parcel) constructor reads the seven strings and then the list. writeToParcel writes them in the same order, and nothing from BaseRow goes into the parcel. So after a round trip the row type falls back to whatever BaseRow holds by default. I want BaseRow to write and read its own fields. That keeps the subclass from reaching into parent fields, and other rows can reuse it. The parent part has to come first on both sides: super.writeToParcel before the strings, and super(in) before reading them. Otherwise the read offsets shift. BaseRow probably needs a Parcel constructor and a writeToParcel. I still need to check its other subclasses, because any that parcel themselves must now call super too, or their streams will misalign.

isLastItem stays unparceled and still comes back false, and I'm updating the class comment to say what is parceled now. A test should write a RowCommonBook with a non-default row type, all seven strings and a non-empty list into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the type, the strings and the list match, and that isLastItem is false.